ModifyPwdActivity, the password-reset screen, cannot be opened through the ARouter-based navigation that the rest of the user module is moving to. Other modules therefore cannot reach it by path without a compile-time dependency on the user module's classes. It should be reachable by a shared route path.

ModifyPwdActivity sits in the user module and extends BaseActivity with the LoginContract view and presenter. Today it carries no route annotation, so ARouter's annotation processor generates no entry for it. Any caller elsewhere has to reference the class directly, which ties feature modules together. The same gap exists on the sibling screens: login, forget-password, settings, feedback and user info. It also exists on the GIS and home screens and the provider implementations, and those all get the same treatment.

I annotate the class with @Route, taking the path from RouterPath.User.MODIFY_PWD in the common module. This keeps every path string in one shared place, unlike writing a literal in each class. RouterPath needs that constant under its User group. The user module probably needs ARouter's annotation processor and module-name argument configured, which still needs a look. A test should check that navigating to the path opens ModifyPwdActivity.